Saving or deleting a custom theme can wipe out every other saved theme. If the stored theme index exists but cannot be read, for example because it holds malformed JSON, saving a theme treats the list as empty and overwrites the file with only the new theme. Deleting a theme in the same state writes back an empty list and still reports success. Saving and deleting should instead fail, return false and leave the existing file untouched, so the user's themes are not lost. Listing themes should keep returning an empty list when the index is unreadable.

Today `saveCustomTheme` and `deleteCustomTheme` both build on `getAllCustomThemes()`. That method wraps the whole read in a try/catch, logs any failure and hands back an empty list. So the two writers cannot tell "there are no themes yet" from "the index is corrupt". Either way they get an empty list, change it and pass it to `persistIndex`. A save leaves the file holding only the one theme. A delete of any id writes an empty array. The comment in `saveCustomTheme` already admits the overwrite.

I'll move the actual parsing into a private `readIndex()` that does the exists check, the empty-content check, the `JSONArray` parse and the `themeFromJson` mapping, with no catch of its own. `getAllCustomThemes` keeps its try/catch around a call to it, so callers that only list themes still get an empty list on failure. Save and delete call `readIndex()` directly. A parse error then propagates into their own catch blocks, which log it and, as far as I can tell, return false, and `persistIndex` never runs. I prefer this to having the writers check whether the index file exists while `getAllCustomThemes` comes back empty. That check would be indirect and racy. A flag parameter on the public method would also be clumsier than a private helper, and the helper leaves the public signatures alone.

The missing-file and blank-file cases still return an empty list without throwing, so the first save creates the index as before. Array elements that are not objects, and entries `themeFromJson` rejects, are still skipped silently rather than raising an error. A save therefore still drops them when it rewrites the file. That is a separate matter from the malformed-file case and is untouched here. Nothing outside this class needs to change, but I still need to check that the delete catch really returns false.

Tests should write invalid JSON to the index, then call `saveCustomTheme` and `deleteCustomTheme`. Both should return false, and the file bytes should be unchanged afterward. `getAllCustomThemes` should return an empty list in that same state. With no index file, a save should succeed and produce a file containing just that theme. Replacing an existing id should keep its position.